The WaterEditAdapter constructor names its Context parameter `Context`, with a capital C, so it shadows the class name and reads like a type. The parameter should follow normal Java naming so the constructor is clearer and less error-prone to maintain. Behaviour must not change.

Right now the WaterEditAdapter constructor takes a `List<Resp.ListBean>` and a parameter of type Context that is itself named `Context`. It then assigns `this.context=Context`. This compiles, because Java tells the variable apart from the type, but it is confusing. Inside the constructor, `Context` refers to the variable, not the class. Any later edit that needs the type there, or a reader skimming the code, can trip over it. It also breaks the lowerCamelCase convention the rest of the class follows with `itemList` and `context`.

The fix is a pure rename to `context` inside the constructor only, keeping `this.context=context` so the field is still assigned. Parameter names are not part of the signature, so callers do not need to change. No behaviour changes, so there is nothing new to test beyond the project still compiling and the adapter still receiving its context.